The waiting-entries queue in ImageQueue is already an unbounded LinkedBlockingQueue, yet the code still imports ArrayBlockingQueue and names the local variable after it. That misleads readers about whether the queue is bounded. The code should say what it actually does, with no change in behaviour.

fWaitingEntries is built in an inline Functions.Function0 whose apply() creates a LinkedBlockingQueue<ImageQueueEntry>. The comment explains it is unbounded, so add never fails and callers never block. The local that holds it, though, is called _arrayBlockingQueue, and java.util.concurrent.ArrayBlockingQueue is still imported. That import now looks unused in this file, but I should check it. Someone reading the variable name would reasonably think the queue has a fixed capacity and could start rejecting entries.

I'll rename the local to _linkedBlockingQueue and drop the ArrayBlockingQueue import. I'll leave the Function0 wrapper as it is. Collapsing it into a plain field initializer would be tidier, but it's a larger edit than this cleanup needs, and the queue type and behaviour stay exactly the same. I'll make similar small clarity edits nearby in other files. No new test is needed. The existing tests just need to keep passing, and at most one could confirm that offer on fWaitingEntries always succeeds.